The Realm lookups in EventActivity are cluttered. They pass redundant explicit type arguments to realm.where and use safe calls on results that are never null. This produces compiler warnings and reads as if nulls were possible. Tidy these queries so the code is clearer and compiles without those warnings, with the same behaviour.

Right now `user` is initialised from `realm.where<User>(User::class.java)?.findFirst()`. The `event` lookup in onCreate is written the same way, with `?.` chained through `equalTo("id", eventId)` and `findFirst()`. The generic argument can already be inferred from the class literal. `where` and `equalTo` return query objects that are never null, so the `?.` calls are dead weight and the Kotlin compiler flags them. I'm dropping the explicit type arguments and using plain calls. `findFirst()` still returns a nullable result, so `user` stays `User?` and the `event == null` check that finishes the activity still holds.

This is cleanup only. Queries, field names and early returns stay the same, including the `-1L` guard and the `!!` on `user` in the attend path. Related warning cleanups belong alongside it: a redundant self-cast in Event.equals, and unneeded findViewById casts and leftover temporaries in the attendees adapter. Nothing new needs testing beyond a clean build and the existing flows still opening events.